The ScanCameraHandler constructor takes ten parameters with generic names like mutableState, mutableState2 through mutableState7 and scanCameraViewModel. Callers cannot tell which state goes where, and since the parameter order differs from the field order, passing them wrongly is easy. The parameters should carry meaningful names that match the fields, with no change in behavior.

Today the constructor assigns each numbered parameter to a field. mutableState goes to scanState, mutableState2 to quantityState, scanCameraViewModel to cameraViewModel, and mutableState3 through mutableState7 go to flashState, errorState, loadingState, formatState and scanCount. The Javadoc already warns that the scan and quantity states come before the view model. With numbered names, that warning is the only guide, and anyone reading a call site or an IDE hint sees nothing useful. I will rename each parameter after the field it fills and assign with this.field = field. I will keep the order and the types exactly as they are, so every existing caller still compiles and passes the same values.

I am deliberately not reordering the parameters to match the field order. That would be tidier, but it would silently break positional callers, because most of the arguments share the type MutableState. The rename matches similar cleanups elsewhere in the project, such as the composer and dirty-flag names and the DocumentListScreen locals. No test is needed beyond a build, since behavior is unchanged.